Each call to getId in the TMS order-load helper prepares a callable statement for the STP_KEYGEN_TGFNUM procedure and never closes it. Under repeated ID generation this leaks driver resources and open cursors on the connection. The statement should always be released, whether the call succeeds or throws.

Right now getId takes the connection from the JdbcWrapper, prepares "{call STP_KEYGEN_TGFNUM(?,?,?,?,?,?)}", sets a query timeout read from the sw.stp.keygen.timeout.secs property (default 120), runs the procedure and turns the result into a BigDecimal. The CallableStatement is never closed. That happens on the normal return path, and it also happens when parseInt, the execute or the output read throws. Since the connection belongs to the wrapper and probably lives on after the call, each invocation leaves an open statement behind.

I will wrap everything after prepareCall in try/finally and call cstmt.close() in the finally block. The connection must not be closed here, because the caller owns it through jdbc. I am choosing try/finally over try-with-resources because it touches the fewest lines and keeps the existing indentation mostly intact. The return value and the timeout logic stay the same. A test should check that close() is called once on both the success path and an exception path. For example, a malformed timeout property or a failing execute should still close the statement while the exception propagates.